Several Robolectric test classes each carry their own private copy of the same helpers: one shows a main-screen tab and returns its page, one opens the mine tab, and one takes a camera photo for a view through its dialog. The copies drift apart and clutter the tests. These steps should live once in the shared test support steps, so every test uses the same behaviour.

Today CompanySettingsTest and MineJobsTest each define a `mineTab` that clicks `rb_mine`, waits with `BackendRule.waitUntil` until the `Fragment_Mine01` fragment, looked up by its class name as tag, is present and visible, and then returns its view. HouseTest has a more general `tab(main, button, type)` that does the same for any fragment class. Both test classes also define `photo`, which clicks the view, picks `tv_camera` in the latest dialog, writes a small JPEG to the `EXTRA_OUTPUT` path of the camera intent, and delivers `RESULT_OK`. The shared steps class already has a `takePhoto(screen, camera)` that writes the bitmap and calls `receiveResult`. So `photo` in the shared steps can just click, choose the camera and hand the next started activity-for-result intent to `takePhoto`. That removes the file-writing code that was copied.

I'm moving HouseTest's general `tab` into the steps class and making `mineTab` a thin call to it with `rb_mine` and `Fragment_Mine01`, so there is only one waiting loop. That needs the `Fragment_Mine01` import in the steps class, and the callers need to drop their local copies and the imports only those copies used. Every call site then goes through the shared steps. The existing tests that open the mine tab, open the home tab and take ID-card or licence photos cover the moved helpers. If they still pass, the behaviour is the same.